On the company info screen, tapping the property field or the position field before the order's option data has loaded crashes the app. Until that data is available, these taps should do nothing rather than crash.

In the click handler, the property case and the R.id.position case each build a SinglePickerDialog straight from orderActivity.optionData, using getP20100023 for property and getP20100011 for position. The comment in the property case already says optionData must be non-null. Nothing checks it, though, so a tap that arrives before the activity has filled optionData dereferences null and throws. Because the picker and the reverse lookup from name to code both depend on that same list, there is no sensible fallback list to show.

I'll add a null check at the top of each of the two cases and break out of the switch when optionData is missing, so the tap does nothing and no dialog is built. I'm not adding a toast or triggering a reload. Other cases may read optionData too, which still needs a look. A test should tap each field with optionData null and confirm no crash and no dialog, then tap with data loaded and confirm the picker still opens.